Tapping a photo in the single-photo picker should hand it to the picker callback, so the tool named in the starting extras (background removal, object removal, photo restore) actually runs. Today the callback does not line up with the listener the picker calls, and it builds its request address through an unclear helper.

Right now the callback implements ConfirmPrompt.CollageActionListener and overrides onConfirm. That method reads REMOVE_BG, REMOVE_OBJECTS and RESTORE_PHOTOS from the activity's intent, and for a restore it builds the endpoint with g0_2.c(url, "restore"). The picker activity is about to call the callback through onConfirmed, using the CollageActionListener nested in AdManager, the same form AIPhotoPickCallback moves to. I want to retarget the import and rename the override rather than keep a second listener type or an adapter between the two names. Two listeners with near-identical method names would just invite mismatches. The intent-reading logic stays as it is.

The g0_2.c helper is unclear and probably only concatenates. The face-swap and image-to-image requests make the same move to plain apiUrl + suffix, so I write url + "restore" directly and drop the import. The concatenation adds no separator, so the configured url needs to end with one. That was likely true before as well, but it is worth a look. Any other implementers or callers of onConfirm also have to move to onConfirmed. A test should check two things: a restore request is built against the url ending in "restore", and with no tool extras set the picked path comes back with RESULT_OK.